The search screen is out of step with the rest of the app. When a used-car search is made, it still posts the old second-hand-car search event, so the event the used-car listener now expects is never fired. It also uses the older response-state handling that other screens have moved away from. Both need to match the shared code so used-car search reaches its target again.

Today `SearchActivity` calls `handleResponseState` in both the hot-tags and search-history observers. When the source is second-hand car, it sets result 96 and posts `SecondHandCarSearchEvent(content)` on EventBus. Elsewhere, activities such as ChooseCar, CurrentTermLoan and the adviser screens now call `handleResponseStateQuiet`. The used-car search event is now `SwitchToSHCarEvent` in the `events` package, which carries a keyword. So this screen uses the old path and posts an event type the new subscribers probably don't listen for.

I will swap the import and post `SwitchToSHCarEvent(content)`, and switch both observers to `handleResponseStateQuiet`. That keeps the hot-tag and history loads from taking over the page's state display, which I think is the point of the quiet variant. The `fromType` extra and result code 96 stay as they are. I still need to check that every subscriber of the old event has moved to the new one, and that nothing else posts the old one. A test should confirm that a second-hand search posts the new event carrying the typed keyword.